The colour tab's click handler in the photo editor is harder to read than it should be. It passes the raw number 0 to setVisibility and explains it with a comment, and it copies fields into locals that do no real work. It should read plainly and behave exactly as it does now.

Right now onClick copies the owner field into a local StickerListener named owner, which shadows the field, and copies owner.fontList into a RecyclerView local used only once. It also calls setVisibility(0) with a comment saying 0 is View.VISIBLE. I'll use the field directly, pass View.VISIBLE, drop the now-redundant part of the comment, and call setLayoutManager on owner.fontList itself. Once the local is gone, the RecyclerView import is unused, so it goes too. View is already imported.

The behaviour should stay the same. The field and the shadowing local point to the same object. View.VISIBLE is the value the comment names. The recycler local referred to the same fontList. The order of calls stays as it is: applyIconColors, setIconColor, the label colour, visibility, hideKeyboard, the horizontal LinearLayoutManager, then showColors. Nothing outside this file should need changes. If there is a test, it should check that after a click fontList is visible, has a horizontal layout manager, and showColors has been called.